The main screen's tab enum goes by several names across the code: DownloadType, SettingsEvent and AppSection. The screen state also has several aliases (UiState and others). This makes the code confusing to read. Each should have one clear name used everywhere, and the tests should follow.

Today the tab enum is declared as DownloadType, with labels Download, History, Settings and Logs. Two typealiases, SettingsEvent and AppSection, point at it. Link2AudioState likewise carries aliases such as UiState, DownloadUiState, ResolverUiState and Item. So TabContentRenderer casts to SettingsEvent, KeyFocusHandler imports SettingsEvent, and the view model and ShareTextCoroutine use DownloadType, all for the same thing. Neither DownloadType nor SettingsEvent describes a tab. AppSection does, so I rename the enum itself to AppSection and drop the aliases instead of just adding another. The state type keeps its real name, Link2AudioState.

Deleting the aliases means every use has to move in the same change: the state field and copy$default, the view model's initial state, the share coroutine, DispatchContent's cast, the renderer's casts and comments, and the key handler's import and cast. The constant order must stay as it is, because TabContentRenderer dispatches on ordinal. In DownloadViewModelTest, the shared-text test should still start on LOGS and then check that a share switches to AppSection.DOWNLOAD with one queued link and logs a SHARE entry.